In the WhatsApp status fragment, the local variable for the parsed folder tree URI is named `treeUri1`, which says nothing and sits awkwardly next to the `treeUri` field. The name should describe what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Above Q, `WhatsappStatusFragment` parses the stored `folderUri` string into a local named `treeUri1`. It then passes that local twice to `DocumentsContract.buildDocumentUriUsingTree`, once directly and once through `getTreeDocumentId`. The result goes into the `treeUri` field before `loadDocumentUris()` runs. The trailing "1" only says this is a second tree URI. A reader can easily mix it up with `treeUri`. Renaming it to `folderTreeUri` ties it to its source string and keeps it apart from the field. This fits the wider tidy-up of vague names such as `conter`, `sub`, `file_name` and `createImageFile` in the other classes.

The local lives only inside that branch, so both uses change and nothing else moves. The Q-and-below path is untouched. No test can see a rename, so the check is a clean compile plus a quick run above Q to confirm the status list still loads from the stored tree.